On the wallet screen, tapping the withdraw button before the balance has loaded, or after the balance request has failed, crashes the app. A failed request also gives the user no feedback at all. Either way the user should see a short "网络异常，请稍后重试" message and the app should stay open. This matters because a slow or flaky network should never crash the wallet page.

In MoneyPackageActivity the bt_getmoney click handler calls weichat.equals("a") straight away. weichat is only filled in once the background request returns and parses. So a tap during loading, or after an IOException or JSONException, throws a NullPointerException. The background threads catch those exceptions but only print the stack trace. Both catch sites, the initial fetch and the later one, behave this way, so the user never learns anything went wrong.

I'll add a null check on weichat at the top of the click handler. When it is null, it shows the toast and does nothing else, so GetMoneyActivity is not started. I'll merge each IOException and JSONException pair into one multi-catch that still prints the trace and then posts the same toast through runOnUiThread, because Toast must run on the main thread. Checking for null at the point of use is better than trying to disable the button while loading. It covers both "not yet" and "failed" with one condition. The test should hold the reply back, click, and expect the toast. Then it should release an empty balance reply, expect the toast again from the failed parse, click once more, and assert that no activity was started.